The native banner ad listener for the Buy screen is cluttered with noise that makes it harder to read and maintain. There are explicit casts on every view lookup, casts of views to View when passing them to addView, and a null check on the host that adds nothing. An import is kept only to support one of those casts, and another only for the null check. I want this callback cleaned up so the ad-binding logic reads plainly, with no change to how the ad is bound, laid out or shown.

The onAdLoaded path first makes sure the loaded ad is the one buy currently holds. It then unregisters any earlier view, looks up native_banner_ad_container and casts it to NativeAdLayout, and inflates sample_ into a LinearLayout with attachToRoot false. It adds that layout to the container and builds an AdOptionsView into ad_choices_container. Finally it pulls the title, social context, sponsored label, icon and call-to-action views, each with an explicit cast. Passing adLayout and adOptionsView to addView also goes through a cast to View, and Objects.requireNonNull(host) runs before any of this.

None of that ceremony does anything. findViewById is generic in current Android APIs, so the target type is inferred from the field or local it is assigned to: NativeAdLayout for host.nativeAdContainer, RelativeLayout, TextView, MediaView, Button. Both LinearLayout and AdOptionsView are already Views, so upcasting them for addView is redundant. The requireNonNull on host is also redundant in practice. The very next statement that uses host would throw a NullPointerException anyway, and the block is only entered after the nativeAd checks. So I drop the casts and the null check, and with them the imports of NativeAdLayout and java.util.Objects. I leave the inflate cast to LinearLayout, because inflate returns a plain View and that cast is still required.

Edge cases need care. Generic inference only works if the declared types match the layout's actual views. If ad_choices_container were not really a RelativeLayout, it would still fail at runtime with a ClassCastException, the same as before. So behaviour on a mismatched layout does not change. Removing the NativeAdLayout import is fine only if nothing else in the file names that type. I should confirm that, and confirm that the field declaration on Buy carries the type, so the assignment still compiles. I also need to check that the project's compileSdk is recent enough for the generic findViewById signature.

No other code has to change. There is no behavioural change to test. A compile, plus a quick manual run where a banner loads on the Buy screen, should confirm that the title, social context, sponsored label, icon, call-to-action text and the ad-choices view all still appear.